The "add activity from condition" flow uses a bare number, 79865, as its request code. The same number is typed separately in the functioning condition and health condition list item view models and checked again in several activities' result handlers. Nothing ties these copies together, so one of them can drift and a mapped activity result would then be silently ignored. The request code should be defined once and referenced everywhere, so sender and receivers cannot disagree.

Right now FunctioningConditionListItemViewModel's execute() calls navigationService.navigateForResult to open ACTIVITIES_BROWSER, prefilled through ResourceForActivityBrowserDTO.mapForCondition with the condition's id, code and locale name. It passes the literal 79865 as the request code. HealthConditionListItemViewModel passes the same literal. FunctioningConditionListActivity, HealthConditionListActivity and AssessmentConditionsOverviewActivity each compare requestCode against 79865 in onActivityResult before reading the MappedResourceAndCreatedResourceResultDTO. The value is correct today, but it lives in five separate places with only comments connecting them. A typo in any one would make the result handler skip silently, with no error to point at it.

I'll use AssessmentConditionsPopupActions.ADD_ACTIVITY_FROM_CONDITION_SUCCESS as the single source for this code, since the assessment-conditions overview already handles the same result. I'll import it in both item view models and the two list activities, and compare against it in the overview activity. I also need to check that the constant's value is 79865, or at least that nothing else depends on the raw number, so existing behaviour stays the same. ConditionActivitiesMappingEditActivity has the same pattern with 74987 for the edit flow. I'll point it at ConditionActivitiesMappingEditViewModel.EDIT_ACTIVITY_FROM_CONDITION_SUCCESS, which keeps that code next to the view model that sends it. A test should check that the code passed to navigateForResult from each item view model equals the one each receiving activity checks.